The driving stats row in preferences does not refresh reliably when new stats arrive. Today the update path depends on a POI list's handler and refresh task. The row should re-bind with fresh values once per change, not stack repeated refreshes, and stop listening cleanly when detached.

Right now DrivingStatsPreference passes an extra constant (8) to the NePreferenceCustomContainer constructor. In onDetached it calls stats.source.removeListener(stats). When the receiver sees a changed field, it reaches into preference.poiList, takes its handler and refreshTask, removes any pending post and posts again. That couples a stats row to a POI list's internals. The receiver is a BroadcastReceiver registered through LocalBroadcastManager, so detaching through a separate source listener is probably the wrong teardown. I should unregister from stats.localBroadcastManager instead.

I'll add a public refreshHierarchy() on the preference that calls notifyHierarchyChanged(). The receiver calls it only when changed is true. I expect the adapter to replace a pending sync rather than stack a second one, but I still need to confirm that. I also need to check that the three-argument super constructor exists and that it behaves correctly without the 8. Any remaining references to poiList need a look too. A test should pin down three things: one hierarchy notification per changed broadcast, none when no field changed, and no callbacks after detach.